The shared user, phone-validation and API helpers are moving to a new set of method names. The add-person-signer screen still calls the old ones, so it has to follow or it will stop compiling. What it checks and sends should stay the same.

Right now loadData fetches the user through UserManager.getUser, and the confirm path checks the phone with PhoneUtil.isPhoneNumber. Once the name is non-empty and the phone is valid, it shows a loading and calls ApiManage.addPersonSigner with user.userUuid, the name, the phone and submitListener. The company-signer, message, main, scan-code and attendance screens are being moved to the renamed helpers in the same pass. This screen has to follow so the old names can go. I probably shouldn't keep any shims, because they would leave two names for one thing.

I swap in getCurrentUser, isValidPhone and querySignerInfo, the same name the company screen now uses for its trustee lookup. Arguments, order, toasts and listener all stay as they are. The comments still hold: user must be loaded before submit, and every submitListener callback dismisses the loading. I still need to confirm that querySignerInfo hits the endpoint addPersonSigner used, since the name reads like a query and not an add. A test should pin down that an empty name and an invalid phone each give their toast, and that a valid pair sends user.userUuid with the name and phone.